The read-progress callback's parameters are misnamed. The interface calls them i and i2, and the menu listener calls them progress and chapter, yet they carry the chosen chapter and the total chapter count. The names should say what the values are, so that callers and readers do not mix up the order.

In ReadBookMenuListener, onProgressConfirmed takes (progress, chapter) and builds a new ReadBookBean. It copies the old book's fields, puts those two values in the same constructor slots, adds one to getRecordCount, then calls updateCollect and refreshes afterwards. The ReadProgressCallback doc says the first argument is the chosen chapter and the second is the total chapter count. So the listener's "progress" is really the chapter, and its "chapter" is really the count. The code works, but the names invite someone to swap the arguments. I rename both the interface and the listener parameters to chapter and chapterCount and fix the comment to match.

I keep the argument order into the ReadBookBean constructor as it is. Reordering would change behaviour, and the values already land in the intended slots. Other implementers and callers of ReadProgressCallback probably deserve a look for the same misleading names. A test should call onProgressConfirmed(3, 10) and check that the stored bean gets chapter 3, chapter count 10, and a record count one higher than before.